When the research list response can't be parsed, the failure is silently swallowed and the view just receives null, leaving no trace of why research results are missing. The parse failure should be recorded in the device log so it can be diagnosed.

Right now ResearchPresenter builds a Gson-style parser through the r1.j.c.l builder (the naming is unclear, but it sets `j = true` and calls `a()` to get something with `fromJson`). It then deserializes the string into an ArrayList using `ResearchListType`. Any exception is caught into an `unused` variable and discarded, so `arrayList` stays null and `showResearchs` gets null. The behavior toward the view is acceptable. The silence is the problem: a malformed payload looks exactly like an empty result.

I'll keep the control flow as it is. I won't rethrow and I won't substitute an empty list, because either could change how the view reacts. I'll only name the exception and pass it to `Log.e` with the class name as the tag and a short message, so the stack trace reaches logcat. That means importing android.util.Log and updating the comment. A unit test would have to mock Log. More usefully, it should confirm that bad JSON still hands null to the view.